When MainActivity is recreated, for example on rotation, the tabs end up with duplicate Home and More fragments stacked on top of each other, and switching tabs then shows the wrong one. Each tab should keep exactly one fragment across recreation, and switching should still show and hide the right fragment. The full-chat dialog test should also confirm that its first chat really is full.

`getOrCreateFragment` caches tab fragments in the activity's `fragments` collection. A recreated activity starts with that collection empty, so it calls `HomeFragment.create()` or `MoreFragment.create()` again. Meanwhile the fragment manager has already restored the previous instances, probably under their class simple names as tags. The result is two fragments per tab. I'll make it check `findFragmentByTag` with the simple name first and only create when nothing was restored. Discarding the restored fragments or ignoring saved state would also avoid duplicates, but both throw away the tab's state. `CommonActivity` needs the same guard, so it doesn't add a second fragment into its holder.

The test opens the activity and switches to More, then recreates it. It asserts exactly one `HomeFragment` and one `MoreFragment`, with Home hidden. Clicking the Home tab should make Home visible and hide the fragment tagged "MoreFragment". Separately, `isChatFull` is a value stored once at construction. If the entity is built without its constructor running, it is probably false. I'm turning it into a getter, and the full-chat test will first assert that row 0's `isChatFull` is true, so the test can't pass without a full chat.